The logger's setFileRemainPeriod(int days) is public but has no effect today. Log files are removed only when their count goes past the configured file amount, so on a device that logs little, old files can stay on disk indefinitely. Setting a retention period in days should cause log files older than that many days to be deleted. Zero or a negative value should keep today's behaviour, where age never leads to deletion. This is needed so apps can bound how long log data is kept.

Today setFileRemainPeriod in LogService has an empty body. LogTask is built with only baseDir, fileAmount and fileMaxSize. On start() it creates the directory, lists the log files and resumes writing to the newest one. When the current file would pass fileMaxSize, it begins a new file and calls deleteOldFiles. That method trims by count alone, keeping fileAmount files including the new one. Nothing looks at a file's age, which is why the setter does nothing.

I'll store the days in a LogService field and pass it to a new LogTask constructor parameter when the task is created under LOCK_LOG_TASK. So the setter only takes effect if it is called before the task is built. That probably still needs a look if callers set it later. Inside LogTask, an age sweep drops every log file whose lastModified is older than now minus remainDays converted with TimeUnit.DAYS, and returns early when remainDays is 0 or less. I use lastModified rather than parsing the time from the file name, because a file begun long ago but still being appended to is fresh and should stay. The sweep runs in start(), before the newest file is picked, so an expired current file is not resumed. It also runs at rotation, just before the count trim. The newly created file is probably not yet written, so it shouldn't qualify as expired.

Tests should pin down four things. Files aged past the limit are deleted on start and on rotation. Files within the limit survive. A value of 0 or a negative value deletes nothing by age. The count limit still applies alongside the age limit. Setting file times with setLastModified makes this easy to test.